Changing servers on the login screen leaves stale state behind. The selected proxy for the new server is not saved, and cached symbols from the previous proxy stay in the local store, so the symbol list can be wrong after login. In the proxy drop-down, the server named "Primary" should appear ahead of the other entries, with the selected one still on top. The login screen also has to keep compiling against the reworked repository and request-callback APIs. Email-verification failures should show a readable error and leave the dialog open so the user can retry.

At present, when a server is picked in the spinner, LoginActivity sets the current proxy from the entry marked `selected`, builds the proxy drop-down from `proxyServers` sorted only by `selected` descending, points `JedisClient` at the server, and then in `lifecycleScope` posts a runnable that clears focus on `spServers`. Nothing records the chosen proxy through `ServersRepository`, and nothing clears the `SymbolRealm` rows cached from the previous connection. Those cached symbols belong to the old proxy, which is probably why symbol data looks wrong after a switch.

I plan to add a small `async` helper in that same coroutine. It calls `ServersRepository.instance.updateSelectedProxy(currentServer)`, opens Realm with `ATraderApp.realmConfig`, and in one write deletes every `SymbolRealm` using a `TRUEPREDICATE` query. Returning a Deferred and awaiting it before the spinner post ensures the proxy is stored and the table is empty before the spinner post runs. Deleting every row is simpler and more reliable than trying to work out which symbols belong to which proxy. The symbols then reload from the new source.

For the drop-down order, I sort with a comparator that puts names equal to "Primary" (ignoring case) first, then apply the existing `sortedByDescending { it.selected }`. The second sort is stable, so the selected proxy still comes first overall, and "Primary" leads within each selected/unselected group. Other names compare equal and keep their relative order. If `ProxyServer.name` can be null, the case-insensitive `equals` should still return false for it, but I need to check the field's type.

Several other edits just follow API changes made elsewhere. `UnPwRepository` now exposes properties instead of getters: `accountNameServerList`, `accountNameList`, `unPwRealmList` (with `id` and `name`), and `usernamePwLiveData`. Those call sites all need updating. `RequestCallBack` is now an interface with `onSuccess(message: String)` and `onFailure(Throwable)`. The resend-token callback therefore shows `error.message`, or falls back to `toString()`.

Email verification gets the same handling as the named callback classes in SettingsFragment and DoTradeActivity. I'm moving it into a `VerifyDialogCallback` class. Under the new contract, an empty message means success and dismisses the dialog. Any non-empty text is shown in an alert titled with `AppManager.instance.currentServerName`, and the verify dialog stays open so the user can retry. Text containing "failed to connect to" (ignoring case) is replaced by `R.string.failed_connect_server`. On failure, the callback hides the progress HUD and passes the throwable to `AppManager.instance.showError`. Both paths must hide the HUD, or the spinner stays on screen. The OTP dialog's `show()` is wrapped in `withContext(Dispatchers.Main)` so it runs on the main thread whichever context calls it.

Tests should check the comparator and sort order. A list with an unselected "primary", a selected "Other", and a plain "B" should come out with the selected entry first and "primary" ahead of "B". After a server switch, the symbol table should be empty and the repository should hold the new proxy before the spinner closes. For `VerifyDialogCallback`, an empty message should dismiss the dialog. A non-empty message should keep it open and show the alert, with the connection-failure text replaced by the localized string. Both outcomes should hide the HUD.